The plan model is named after the DXF format, but it is really a whole building plan: it holds levels, devices and map settings. Its members also say "walls" and "storey" when they mean levels and map configuration. This misleads anyone reading the importer, the simulator or the tests. The type and its members should be named for what they hold, and behaviour should stay the same.

In the importer, convertDxf builds a DxfModel and puts the parsed PlanLevel into it through addWall. The model returned by loadDxfFile is then handed to BuildingHelper.createBuildingFromPlan. None of these objects is a wall, and the model is not tied to DXF once it exists. Other code also builds it by hand, such as the simulator tests and the activity tests. The name is just wrong. I'm renaming the class to BuildingPlan and renaming its members: walls becomes levels, addWall becomes addLevel, getWalls becomes getLevels, findWallById becomes findLevel, and storey/getStorey/setStorey become mapConfig/getMapConfig/setMapConfig.

This is a pure rename. I'm not adding a wrapper or alias, because keeping both names would keep the confusion alive. The semantics stay as they are. addLevel still ignores null and duplicates. findLevel still matches on the level number, not getId. copy still re-points devices and leaves a missing map config null. The level is still added even when parsing fails. Every caller has to follow the rename, including BuildingHelper and the renderer, which probably take the type. The existing tests only need updating, since the copy and clone checks on a null map config already cover the behaviour.